The menu screen no longer builds against the libGDX and UI-editor libraries the project actually links. The menu code still uses the long scene2d names for images, change listeners and actors, the old call for loading a UI-editor layout, and named getter, setter and save calls on the config object. None of these resolve against the library on the classpath, and the same file already uses that library's short names elsewhere. The menu should compile again and behave exactly as before: background, play/rate/ranking buttons, and the sound toggle with its saved settings.

Right now the menu screen imports `Actor`, `Image`, `ChangeListener` and `ChangeEvent` from the readable `scenes.scene2d` packages. It loads its layout with `game.uiEditor.load(...)` and reads and writes the audio setting through `game.config.getBoolean`, `setBoolean` and `save`. The same file also imports `com.badlogic.gdx.f.a.b.a` for the sound toggle and calls short methods on it and on the stage, such as `b(...)`, `a(listener)`, `c(...)` and `G()`. So the file mixes two naming schemes. Only the short one matches the library the project is built against, and that mix is why the screen doesn't compile.

The fix is to move the rest of the file onto the same short names the library exposes. The background image becomes `d`, built from the same texture. Each listener becomes an anonymous `com.badlogic.gdx.f.a.c.c` that overrides `a(c.a event, b_2 actor)` instead of `changed`. The config calls become the `a` overloads: `a(String)` to read, `a(String, boolean)` to write, and `a()` to save. The layout load becomes `loadFromJson`, which is the name the select screens and `LevelGrid` use as well, so the whole project settles on one loader call. I also update the class comment, which names the loader.

I could write a thin adapter with readable names over the short-named classes. However, the stage API here is already used by its short names throughout, and the other screens are being moved the same way. An adapter would be a second convention to maintain. Direct use is the more consistent choice.

One detail needs care. Because `a` is already imported as the toggle class, writing `c.a` for the event type inside the listener could resolve unclearly. So I spell the listener, event and actor types fully qualified inside each anonymous class, even though `b_2`, `d` and `c` are imported too. The config overloads need care as well. In the other files `b(String)` reads integers, so I should check that `a(String)` really returns the boolean. Otherwise the toggle's checked state would quietly be wrong. Keeping `@Override` on each `a` is worth it, because a signature mismatch then fails the compile instead of leaving a button that does nothing.

Behaviour must stay the same, and I'm not changing it in this pass:
- The music plays first, then the atlas loads, then the background is added, then the JSON layout loads. The lookups `b("play")`, `b("rate")`, `b("ranking")` and `b("sound")` still follow the layout load.
- Play still switches to `MainScreen.getInstance()`.
- Rate and ranking still play the click and call the listener.
- The toggle still takes its initial state from the "music" key only. It drives both audio channels and both keys, saves on every change, and plays the click only when audio is turned back on.

Other code has to move with this. `LevelSelectScreen` gets the same image, listener, loader and config renames, `ConfirmDialog` gets the image and listener ones, and `LevelGrid` gets the image, loader and config ones. `LevelGrid` swaps `setDrawable(new TextureRegionDrawable(...))` for `a(new k(...))`. `UnitAi` reaches the game scene through `game2.game` and uses `a` and `addActorAfter` for adding behind and in front. Any remaining callers of `uiEditor.load` or `loadLayout` probably need the same treatment.

For checks, the first is simply that the project compiles. After that, a test or manual pass should confirm:
- Each menu button fires its action once.
- The toggle's initial state reflects the saved "music" value.
- Toggling writes both keys and saves them.
- The click sound plays only when audio is re-enabled.